Several local names in the app misdescribe what they hold, which makes the login, user, permission and notification code harder to follow. In the login flow, the value returned by the URL parser is called "trimmed" although it is the full parsed URL, and the parsed Uri is called a site name. I want these, and similar misleading or inconsistent names elsewhere, renamed so they say what they are, with no change in behaviour.

In sendLogin, LoginFragment takes the text field's content through SirioURLParser.getParsedUrl and stores it as trimmedUrl. It then parses that into a Uri named sitename, reads port and scheme from it, and falls back to DEFAULT_PORT and DEFAULT_PROTOCOL. The parser probably does more than trim, and sitename holds a whole Uri, not a name. I am renaming them to parsedUrl and siteUri. That means every use changes with them: the setText back into the field, the url passed when building the request, and the UpdateURL dispatch. The checks stay exactly as they are: a port below zero falls back to the default, and so does a null scheme. The fresh UUID, the order of the dispatches and the password staying only in the request are all left alone.

The same cleanup reaches other files. The UserAction.UpdateURL field validURl becomes validUrl, so UserReducer has to read the new name. In RequestSaga, userIsActive holds a response body, not a boolean, so it becomes activeResponse. PermissionHandler's context and callBackOrigin become fragment and origin, and NotificationUtil's snake_case parameters and the loop variable not get camelCase names. Nothing here should change behaviour. The existing login tests should still pass, and they need to confirm that the dispatched URL, port and protocol are the same as before.